The photo loader for the house-photo screen changes the shared picture list from its background thread, even though the adapter reads that list on the handler's thread. This can cause inconsistent lists or crashes. Also, when one selected photo fails to save, loading probably gets stuck on it instead of continuing. Photos should appear safely, and a bad photo should be skipped while the rest still load.

Right now `CopyHouseTwoPhotoLoader` runs off the UI thread. After each successful save it increments `MultiSelectState.selectedCount`, builds a `PictureInfo`, and inserts it at the front of `owner.pictures`. If the list grows past 10 entries, it drops the last one. The code then sends a `what = 1` message to `owner.handler` to refresh the adapter. The existing comment already says the adapter must be touched only through the handler, but the list itself is mutated directly on the worker thread, which races with the adapter reading it. I will wrap the insert and the cap in a runnable posted to `owner.handler`, and make `info` final so the runnable can capture it. I choose to post the runnable rather than fold the insert into the message handling, because the runnable goes onto the same queue ahead of the refresh message. So the refresh still sees the new entry, and the handler's message handling does not need to change. The ordering and cap rules stay the same, including the placeholder possibly being dropped at 10.

In the `IOException` branch, `selectedCount` does not advance, so the loop probably reads the same entry of `selectedPaths` again and again. Removing `selectedPaths` at `selectedCount` drops the bad path and shifts the next one into that slot. I still need to check that `selectedCount` is a primitive int, so `remove` acts by index. A test should check three things: a failing photo in the middle still lets the later photos load, the list is only changed on the handler's thread, and the refresh observes the added entry.